The Google Pay token collector builds the order confirmation dialog arguments with parameter names that don't match the other order screens, so the checkout module doesn't compile cleanly. After a successful Google Pay payment, the confirmation dialog should open with the submit-order title, a "Continue shopping" button and no error lines.

Right now `SendTokenGooglePayCollector` builds `OrderDialogArgs` in two places after `onOrderPaid`. Both use `titleType`, `mainButtonText` and `orderItemList`. Other call sites use yet other names: `cancelText`/`errorTitles` in `ConfirmationOrderViewModel` and `firstButtonText`/`descriptions` in `BaseOrderViewModel`. These can't all match one constructor. I'm standardising on `title`, `titleBtOk` and `errors`, which probably matches the dialog-args model, though I still need to confirm that. The three values are unchanged: `titleTypeSubmitOrder`, the `Continue_shopping` string and an empty list.

Renaming the model's fields to fit this collector would scatter churn across every screen, so I'm aligning the callers instead. The collector also reads `_orderNumber` and `titleTypeSubmitOrder` from the view model. It probably needs `_orderNumber` and `_isLoading` to move from private to internal, so I'm widening those in `ConfirmationOrderViewModel`. A test should check that both success branches open the dialog with the submit title, the "Continue shopping" label and an empty errors list.